The main window code has small readability problems. The exit confirmation compares the answer to a bare 0 instead of a named yes/no constant, and the reload path spells out a fully qualified Collections class. This makes the intent unclear. Tidy both up without changing behavior.

In exit(), the result of AppLog.askYesNo is compared against the literal 0. That works only because the "yes" answer from a Swing option dialog happens to be 0. A reader has to know that to see that "not 0" means the user declined. Comparing against JOptionPane.YES_OPTION says the same thing and keeps the same logic. I am assuming askYesNo returns JOptionPane's standard codes, which is worth confirming in AppLog. Using the constant needs a JOptionPane import next to the other Swing imports.

In refresh(), the reload branch uses java.util.Collections.singletonList even though a short name reads better. Probably Collections is already imported elsewhere in the file, and I need to check that before shortening the name, or compilation fails. Neither edit should change runtime behavior. A test could check that exit returns early only when the confirmation answer differs from YES_OPTION and the exit-confirm settings apply.